The in-app update test for the intro screen does not really prove that the update flow is started a second time when the screen comes back while an update is in progress. It keys everything off the fake update manager's "immediate flow visible" flag, whose state after the user accepts and the download starts may not be reliable. We want the test to confirm plainly that the flow starts once when an update is available and again after pause and resume.

Right now playUpdateStartsWhenAvailableAndResumesWhenInProgress puts a FakeAppUpdateManager on the IntroActivity and calls startAppUpdate. It waits for isImmediateFlowVisible, then accepts the update, starts the download, asserts the flow is no longer visible, pauses and resumes, and waits for isImmediateFlowVisible again. Both waits and the assertFalse depend on how the fake manages that flag after userAcceptsUpdate and downloadStarts, which is fake behaviour and not ours. If the flag does not drop, the assertFalse fails and the test never reaches the resume path. If it drops and the fake never raises it again, the test hangs or fails even though our code did the right thing.

I would rather count what our code does. I will subclass FakeAppUpdateManager anonymously, override startUpdateFlowForResult(AppUpdateInfo, int, Activity, int) to bump a counter and then call super, and wait for the count to reach 1 and later 2. After the first call I still assert isImmediateFlowVisible, because the first launch should really be the immediate type. I will drop the assertFalse, since it only tested the fake. The counter is a single-slot int array so the lambda and the anonymous class can share it. The imports change to match: Activity and AppUpdateInfo come in, and assertFalse goes.

The test should pin down two calls to start the flow, one from startAppUpdate and one from onResume while the download is in progress. In the same spirit, the permission-refusal test in SessionTest should wait until the activity is finishing before it checks the started settings intent, because finishing probably does not happen synchronously on the button click.